The offline-item removal coroutine needs to keep compiling and working now that the anchor status response model is changing. On a successful fetch it has to read the status map under the accessor the updated model exposes, so offline items keep getting removed.

Today, when the fetch result is a Success, RemoveOfflineItems casts its value to AnchorStatusMap and reads the map through getAnchorStatusMap(). It then passes that map, together with the callback, to a RemoveOfflineItemsTask on the default dispatcher. The AnchorStatusMap model is probably being regenerated so that its getter mirrors the serialized field name. That would make the accessor getAnchor_status_map(), and the current call would stop compiling. Related files are getting similar accessor renames, for example getAvatar() becoming getAvatarUrl() and a direct code field read becoming getCode(), which fits a wider model update.

The smallest fix is to call the new getter and leave the control flow alone. A Failure still skips removal and goes straight to the toast check, and the dispatcher and task setup do not change. Other callers of the old getter probably need the same update and still need a look. A test should check that a Success removes the items named in the map and that a Failure removes nothing.